Argument parsing in the tool implementations is scattered across several helper classes. This tool calls JsonFields for its argument checks but LogUtils to write the JSON result, and other tools use ToolArgs, Logger2 or ArgumentErrors for the same jobs. Argument handling and result building should go through one consistently named set of helpers, so the tools read alike and are easier to maintain, with no change in behaviour.

Today VibrateDeviceTool.execute coerces its argument to a JsonObject with JsonFields.requireObject, reads durationMs with optInt defaulting to 500, and bounds it with requireAtLeast 50 and requireAtMost 5000. It then vibrates through VibratorManager on API 31 and up, or through the Vibrator service on older releases, and writes success through LogUtils.putJson. Writing a result through a class called LogUtils is misleading. The argument helper names also differ from tool to tool: AppScreenTimeTool uses ToolArgs, and MediaSeekTool uses Logger2.fail. So I am moving to one vocabulary: asObject, getIntOrDefault, checkMin and checkMax, getStringOrNull and invalidArgs on JsonFields, plus JsonMaps.putBoolean for result maps.

This is a rename, so every call must keep its argument order and semantics. The default value comes first in getIntOrDefault. The bounds stay inclusive at 50 and 5000, and out-of-range values still throw rather than clamp, as the comment says. The error text "Expected a JSON object for device.vibrate args" stays exactly the same. The other tools need the same treatment, and any remaining callers of the old names need a search before those names can be dropped. A test should pin down three cases for this tool: a missing durationMs vibrates for 500 ms, durations of 49 and 5001 are rejected while 50 and 5000 pass, and the result object carries success set to true.